When a signed-in member opens app links while the home screen is already running, some of them do not end up where they should. The pedometer link, the open chat link, and a shared link that wraps a web page in deep_link_value should each open their own screen. The shared web link should carry its extra parameters, such as pid, onto the page, and it should ask for confirmation before leaving open chat. These are everyday entry points for members, so they need to work and stay working, with launcher-level tests that cover them.

Right now BaseFragment binds the args a fragment is opened with in onCreate, by calling onArgsBound(args) there. Later args arrive through updateArgs or a reshow. For screens whose work with the args depends on their own navigation, onCreate is too early. A screen's nav controller is made in its composition, and onCreateView reads the args first. So when onArgsBound runs in onCreate, the view and composition do not exist yet, and there is no nav controller to act on. That is probably why links that are meant to reach an inner destination, like open chat inside MainScreenFragment, do not land properly when they arrive on a running home.

The fix is to bind the initial args once the view is up and composed. onStart is the point where that holds. onViewCreated might come before the composition has produced the nav controller, and doing it inside each screen would scatter the same timing rule across subclasses. onStart runs again every time the fragment comes back to the foreground, so I guard it with a flag, argsBound, and call onArgsBound only the first time. Without the guard, returning to a screen would replay its opening args and undo whatever navigation the user did since. Later args still go through updateArgs or a reshow, as before. onCreateView reading the args first still works, because args are available from the start and only the binding step moves.

There are edge cases. A fragment whose view is destroyed and recreated keeps its instance, so argsBound stays true and the opening args are not re-applied. That matches the "later ones come through updateArgs or a reshow" contract. Subclasses that overrode onCreate expecting onArgsBound to have already run need a look, since the ordering now flips.

To pin this down, I want a launcher test that drives the real path, not one that pokes fragments directly. The member has to be signed in from an earlier run. I do that with an actual login: I build AuthLocalDataSource, UserLocalDataSource and AuthRemoteDataSource, wire them to a gateway service from NetworkModule, and call AuthUserRepositoryImpl.search with a CYLEVO id/password RequestLogin against the stub server, so the tokens land in preferences the way they would for a real member. The API and the remote source depend on each other, so I use a lateinit plus dagger Lazy to break the cycle. I also store the current server index, mark the first-start push popup as answered, and record today's show-day key for the personal travel home. That way no startup popup or interstitial gets in the way of the links.

The pedometer needs a step counter, so I add a TYPE_STEP_COUNTER sensor to the shadow SensorManager before starting SplashActivity. Then, on the running home, I send the pedometer link and wait for PedometerFragment on top. Next I send the open chat link and wait for MainScreenFragment.

The last step covers the shared link. It is a onelink URL on the stub server whose deep_link_value wraps an event page, with pid=share alongside. Leaving open chat for it should raise a confirm dialog on the activity's dialogEventHolder. Confirming it should bring up WebViewFragment, and the WebViewViewModel's currentUrlState should be the page with pid=share appended. That assertion pins both the unwrapping of the link and the carrying over of its parameters.